The GDP calculator screen shows the wrong name. Its toolbar subtitle, and the "text" sent to the Example and Info screens, all use the required-rate-of-return calculator's string. Users opening the GDP calculator, or its example or info pages, see another calculator's title. These three places should use the GDP calculator's own name so the screen is labelled correctly.

In FragmentGDPCalc, the example click handler and the info click handler both start ActivityExampleInfo with a "text" extra. Both take that extra from R.string.required_rate_of_return_calc. onStart sets MainActivity's tvSubTitle from the same resource, under the finance_calculators main title. The cause is probably that this fragment was copied from the required-rate-of-return fragment and the string references were never updated. Other fragments show the same pattern: the distance, probability, quit-smoking and exponential-growth screens point at discount, electricity-cost or compound-interest strings. I'm fixing those alongside this one.

The fix is to point all three uses at R.string.gdp_calculator. I'd want to check that this string exists and that its wording is right. The other fragments also pass the plain calculator name as "text" to both the example and the info screen, not separate _ex or _info strings, so I'll follow that here. The "screen_title", "title", "trackCode" and the bundle-dependent extras (example, desc, formula) stay as they are, and the null-bundle paths don't change. A test should check that after onStart the subtitle reads the GDP calculator string. It should also check that the intents from both the example and info buttons carry that same string as "text".